The critical scheduler's worker thread reads the shared `planning` list without holding the class lock. A task added concurrently from another thread can therefore be lost, or the worker can act on a stale view of the plan. Every access to the plan should happen under the lock that the static add methods already use.

Right now the run loop calls `schedule()` and checks `planning.size() == 0` outside any lock. It takes the class lock only to null out `thread`. Then, still unlocked, it reads `planning.getFirst()`. Between the empty check and clearing `thread`, a concurrent synchronized add can insert a task and see a live `thread`, so it starts no new worker. The worker then exits and the task is stranded. The unlocked `getFirst()` and the `planning.remove(nextTask)` in the error path also touch the list while other threads may be changing it.

I will widen the `synchronized (getClass())` block to cover the empty check, clearing `thread` with the return, and fetching the first task. I will also wrap the remove in the catch handler. I am keeping the class lock and not locking on `planning` because the static synchronized methods already use the class lock. The sleep and task execution stay outside the lock so adds are not blocked.

`schedule()` itself is still called unlocked; whether it needs the lock too still needs a look. A test should add a task at the moment the worker finds the plan empty, and check that the task still runs.